Two local variables in the programs fragment have unclear names. One is `bgColor1`, which holds the design background color used to paint the frame on phones. The other is `a`, which holds the alert shown when a program is tapped. Readers have to trace each use to see what they mean. The names should describe their contents, and behavior must stay exactly the same.

On non-tablet devices the view setup reads the design's "background_color" into `bgColor1`. It then passes that to Color.parseColor to set the background of `programFrameLayout`. The item-click handler builds an AlertHelper of SUCCESS_TYPE named `a`. It chains a custom image, the program name as title, and the description as content, then calls show. Neither name says what the variable holds. The "1" suffix on `bgColor1` even suggests a sibling variable that probably doesn't exist, so I still want to check the rest of the file for one.

I'll rename them to `backgroundColor` and `alertHelper`. These are method-local, so nothing outside the methods changes and no other file needs edits. I'm deliberately leaving logic alone. That includes the parseColor call, which the comment notes can throw IllegalArgumentException on a bad stored value. Fixing that would be a separate change. A test can't meaningfully pin a rename beyond confirming the build and existing behavior are unchanged.